The player's message codes are constants on the activity, but most places ignore them. The activity and its handlers send, match and remove messages by bare numbers such as 0, 2 or 6. A few other places reach the idle code through an activity instance. Reading which message means what is guesswork, and renumbering a code would quietly break the sites that hard-code it. Every sender and receiver should refer to the same named codes, with no change in player behaviour.

The activity declares msgIdle through msgCompleted as instance fields. Only msgIdle is public, and the rest are private. Because of that, PlayerEventHandler switches on literal 0 through 6. ProgressSeekListener removes and sends a literal 2. The activity itself sends a literal 0 in three places to restart playback. PlaybackHandler and VideoRequestCallback can use the name, but only as activity.msgIdle. The fall-through from the completion case into the idle case depends on those two literals lining up with fields that nothing ties them to.

My fix is to make the codes static final. I keep msgIdle public and drop private on the others so the handler and listener classes can see them. I'm assuming those classes sit in the same package, which I should confirm. Static matters here, not just visibility: a Java switch case label must be a compile-time constant, and only a static final int with a constant initializer can serve as T5PlayerActivity.msgCompleted inside PlayerEventHandler. Widening the instance fields alone would not compile in the switch. With static in place, the callers that go through an instance can switch to the class name.

The values stay 0 through 6, so message routing doesn't change. That includes the completion-into-idle fall-through, which the handler skips while the state is PLAYER_PREPARED. The case 701 in PlayerEventHandler is outside these constants, and I'll leave it alone. Since the work is purely renaming, the useful checks are that the project compiles and that a test can confirm each named code still triggers the same handler branch as its old number.